Binding classes across modules implement different interfaces: RootBinding, LayoutBinding, ViewBinding, from packages like binding, base and bindingbase. They should all share one common interface, so callers and shared helpers can treat every binding the same way and stop depending on scattered duplicate types.

LayoutFeedbackPhotoBinding, in app.setting.databinding, implements binding.RootBinding. It already imports app.binding.base.ViewFinder for its lookups, so the base package is a dependency. Its sibling setting bindings also use RootBinding, while music, game and gift bindings use base.LayoutBinding, bindingbase.ViewBinding, binding.LayoutBinding or binding.ViewBinding. These interfaces probably all just expose a root view. Because they are several types, no helper can accept any binding without overloads or casts.

I am pointing all of them at app.binding.base.ViewProvider, next to ViewFinder, rather than picking one of the old interfaces, because each of those lives in a package tied to a single module. For this class the change is small: swap the import and the implements clause. The rootView field and the bind logic stay the same. The method ViewProvider requires still needs checking against the existing root getter. Callers typed against RootBinding need updating. A compile check across the modules, plus a test that a bound instance is a ViewProvider returning rootView, pins this down.